A camera test in the photo matrix test class holds CameraX's start-up so the shutter screen sees no bound capture. The way it holds it lets the discarded start-up fail later, while another test is running, when it is collected. That makes unrelated tests flaky. The hold should stay in place, with no stray failures afterwards.

Right now the test configures ProcessCameraProvider with a camera executor that is an empty lambda. Every start-up task CameraX submits is silently dropped, which is what keeps the camera "still starting" so that PhotoCameraActivity has no capture bound when the shutter is checked. The trouble is that the dropped work is now unreachable. Probably something in CameraX's initialisation (a future or a guarded resource) reacts when it is garbage-collected and reports a failure at that point. That surfaces in whatever test happens to be running then, not in this one.

Running the tasks would defeat the purpose of the test. So I keep them instead: a static list, CAMERA_STARTING, collects each Runnable through CAMERA_STARTING::add and never runs it. Because the list is static, it outlives the test instance and keeps the work reachable for the whole run. I'll give the list a comment saying why it exists, so no one removes it as dead code. The test's assertions don't need to change.